The font cache in FontManager is declared with a map type whose name, `i`, is unclear and does not match the support library's real classes, so the class is hard to read and may not build. It should use the standard support-library map and the project's Timber logging, like the other classes do.

FontManager is a process-wide singleton that caches Typefaces loaded from assets, keyed by file name. Today the `fonts` field is typed as `i<String, Typeface>`, imported from `android.support.v4.i`. Elsewhere in the project, `android.support.v4.i.a_2` is being replaced with `android.support.v4.util.ArrayMap`, which suggests this package corresponds to `android.support.v4.util`. I am choosing `SimpleArrayMap` rather than `ArrayMap` or a `HashMap`. The cache only needs lookups and inserts by key, and `SimpleArrayMap` is the lightest support-library map for that without the full `Map` interface.

I still need to check every call on `fonts` in the rest of the class. If any of them use unclear short method names, they must become the real `get`/`put`/`containsKey` names. The other classes are moving from `com.lanravo.util.Timber` to `timber.log.Timber`, and this file gets that import too. That is probably for logging here, such as a missing asset, but I should confirm it is actually used and that nothing still points at the old Timber. A test should confirm that loading the same file name twice returns the same cached Typeface instance, and that the class compiles against the support library.